When the jury screen's settings load is started more than once in a row, the loading dialog from the earlier request can stay on screen for good, because each finished request closes only the most recent dialog. Every request should close the dialog it opened, on success or failure, so no progress dialog is left stuck.

Right now loadData creates a new dialog through AppUtils.createLoadingDialog, stores it in the loadingDialog field and shows it. Both onResponse and onFailure then dismiss whatever the field holds when the callback runs. If loadData is called again before the first call ends, the field now points at the second dialog. The first callback dismisses that one, the second callback dismisses it again, and the first dialog is never closed. I keep the field, because other code may still read it. Inside loadData I capture the dialog in a final local variable, and both callbacks dismiss that local. A single request behaves as before, and overlapping requests each close their own dialog.

A test should call loadData twice before either response arrives. Once both calls end, by success or failure, neither dialog should still be showing. Whether other screens that reuse a loading-dialog field have the same overlap needs a separate look.